Every class that needs the logged-in user's down-location ids or down-filter query string has to cast the result of `CurrentLoginInfoProvider.getCurrentLoginInfo()` to `ExtraLoginInfo` first. This happens in Staff, CustomerManager, Dealer, SendMail and other places. The casts are noisy and repeated, and they hide the fact that the current login info is always expected to be the extended kind. A wrong type would only show up at runtime, as a cast failure. I want callers to get the extended login info directly from the provider, with no cast, and the generated SQL and behaviour should stay the same.

In Staff, three places wrap `CurrentLoginInfoProvider.getCurrentLoginInfo()` in an `(ExtraLoginInfo)` cast. The first is the query builder, which checks for a non-null login and a non-null `getDownFilterQueryString()`. If both are present it appends " and " plus that filter after the `a.staffid != 'S000000000'` clause. Otherwise it emits the plain FROM/WHERE. The second is `getStaff(Hashtable)`, which reads `getDownLocationId()`. The third is the method that falls back to `getDownLocationId()` when the hashtable has no "locations" key. The casts exist because the provider's declared return type is probably the base login info type, even though callers always treat the result as `ExtraLoginInfo`.

I would rather not hide the casts behind a helper in each class. The cleaner fix is to have the provider declare the extended type as its return type, so the compiler enforces what every caller already assumes. Once that is done, each call site becomes a direct method call. Staff no longer names `ExtraLoginInfo` anywhere, so its import of `eleclipse.util.logininfo.ExtraLoginInfo` goes away. CustomerManager and Dealer still declare local `ExtraLoginInfo` variables, so they keep the type but drop the casts. SendMail loses both the casts and the import. The provider itself, and anything that stores a login info into it, still needs a look so that only `ExtraLoginInfo` instances are accepted there.

The control flow stays the same. The filter path still checks for a null login before calling `getDownFilterQueryString()`. `getStaff` and the locations fallback dereference the result directly, as before. A test should confirm that the SQL text produced with and without a down filter is unchanged. It should also confirm that `getStaff` and the count over `getDownLocationId()` still use the current login's down locations when the "locations" key is absent. The whole project also has to compile with no remaining casts that depend on the old return type.